The panel build animator's invoke method is hard to read because its local variables are named after their types instead of their roles. Fragments are called WeakReference, WeakReference2 and WeakReference3. The navigator is FragmentNavigator2. Two different Resources values are both named Resources. A FragmentManager is named FragmentManager. Readers misread what each value holds, and names that shadow class names invite mistakes when the method is edited. I want each local named for what it is, and the exit transitions and panel animation must keep exactly the same behaviour. Nearby classes with the same naming habit should get the same cleanup.

Right now invoke fetches the navigator with MainActivity.getBackStack and reads its current entry. If that entry is not null, it looks up the navigation, head and body fragments by tag and runs the EXIT transition on each one it finds. After that it builds the panel slide-out animator, which moves the panel along translationX on landscape or tablet layouts, as the comment says. The logic is fine. The problem is the naming. Most locals carry a type's name, sometimes with a number added. The three fragments are called WeakReference even though none of them is a weak reference, so anyone reading the method is misled straight away.

The worst spots are the two Resources and the FragmentManager. Declaring a local named Resources of type Resources, or FragmentManager of type FragmentManager, makes the local hide the class name. Any later static reference through that name would then quietly resolve to the variable. There are also two separate Resources locals: one inside the if block, taken from backStack.mainActivity, and one after it, taken from activity. Because they are in different scopes the code compiles, but a reader cannot tell at a glance which is which. I plan to call them mainResources and activityResources so the source of each is clear.

The other names follow from what each value holds. The navigator becomes backStack, matching the accessor it comes from. The entry becomes currentEntry. The lookups become navigationFragment, headFragment and bodyFragment. The local manager becomes fragmentManager. I could also pull the repeated "find by tag, then runTransition if present" step into a helper. That would change the shape of the method, though, and make the change harder to check as purely cosmetic, so I am limiting it to renames. For the same reason, I leave the body lookup going through backStack.fragmentManager instead of the local fragmentManager. I also leave the second activity.getResources() call inside isSortOfATablet alone rather than reusing activityResources, even though reusing it looks tidy.

There are a few edge cases to keep exactly as they are. Each fragment must still be skipped when its tag lookup returns null. The checkExpressionValueIsNotNull calls must keep their label strings "mainActivity.resources" and "resources" word for word. The panel distance must still be read at the moment the animator is built, so a panel that has not been laid out yet still moves 0 pixels. A rename can't change any of this unless I accidentally mix up the two Resources locals, so I will check that the head-fragment name still comes from backStack.mainActivity's resources.

The same habit shows up in nearby classes, and I want their names to match. ApplyPanelStateTask should also call its navigator backStack. Its unneeded arr alias can go in favour of using this.activity directly. PanelErrorHandler, RunWithContextTask, CreateRootPresenterFactory and FlatTabSelectionListener get lower-camel names that describe their roles. In the factory, the single-use SessionController local can simply become a return statement. Other files probably have the same pattern and still need a look.

Any tests should pin down behaviour rather than names. With a current entry whose navigation, head and body fragments are all present, EXIT runs on each one. When a fragment is missing, it is skipped without error. When there is no current entry, no transitions run. On landscape or tablet resources the animator targets translationX, and otherwise it uses the non-translationX branch. Each of these should give the same result before and after the renames.